Recognition settings are spread over several parallel classes in the barcode reader. One carries the requested types as `decodeType`, another as `recognitionTypes`, and quality settings sit under `settings` in one place and `qualitySettings` in another. The decode task, the composite (GS1 composite) helpers and the per-symbology reader settings each expect a different one, so settings get copied and converted between them. I want one options type used throughout, with one consistent name for the requested types. That way every stage reads the same configuration, and adding a setting no longer means touching several look-alike classes.

The composite helper is a small, clear case. `hasMatchingPdfPartner` takes a `DecodeOptions`. It returns false when `options.decodeType` lacks `GS_1_COMPOSITE_BAR`. When both `PDF_417` and `MICRO_PDF_417` are requested, it iterates the results to look for a partner. Its doc comment says that if only one of them is requested, it returns true without inspecting results. `buildFilteredDecodeType` copies the source through the copy constructor. It flattens the copy's decode type into a list of `SingleDecodeType`, whether the type is single or `MultiDecodeType`. It then drops the already-requested types from the candidate set, ensures `GS_1_COMPOSITE_BAR` is present, and assigns a fresh `MultiDecodeType` back to the copy.

Nothing there is wrong in isolation. The trouble is that the same concept exists under different names in neighbouring code. `DecodeSettings` reads `recognition.recognitionTypes` off a `RecognitionContext`. `QrReaderSettings` reads `context.decodeType` and `context.settings`. `DecodeTask` wraps the engine in yet another settings class and copies it for `FilterManager`, `DecoderPipeline` and `RecognitionPipeline`. The composite second pass feeds the result of `buildFilteredDecodeType` back into that pipeline, so this file sits right at the seam where these types meet.

I'm folding everything into a single `RecognitionOptions`. The requested types field becomes `decodeTypes`; the plural fits, since it usually holds a `MultiDecodeType`. Quality-related getters move under `qualitySettings`. I considered two alternatives. One is a converter between the existing classes; the other keeps `DecodeOptions` as a thin alias. Both keep the duplication and risk silently dropping a field during conversion. A single type with a copy constructor keeps the per-stage copying pattern `DecodeTask` already relies on. In this file the change is purely mechanical: parameter and return types, the copy constructor call, and every `decodeType` access become `decodeTypes`. The logic stays exactly as it is.

Some edge cases need care. The copy constructor must give `adapted` its own state, so the source options keep their original types after filtering. Assigning a new `MultiDecodeType` rather than mutating the existing one helps here. It still needs a look whether the copy constructor shares `qualitySettings` or other nested objects by reference. If `decodeTypes` is neither a single nor a multi type, `selected` stays empty and all candidate types remain. That matches today's behaviour. The early return for a missing `GS_1_COMPOSITE_BAR` has to keep working against the renamed field.

Other places must move at the same time, or the build breaks. These include `DecodeTask`, the internal `DecodeSettings` constructor, `QrReaderSettings`, and probably other readers that take the old context or settings classes. In `DecodeTask`, the result lists also change types: `collectResults` yields `ImageFilterType` entries and `recognize` yields `DecodeResult`. The call sites of `hasMatchingPdfPartner` and `buildFilteredDecodeType` need checking so they pass the new type. Once no callers remain, the old option classes can probably be retired.

For tests, `hasMatchingPdfPartner` should return false when composite isn't requested. It should return true when only one PDF variant is requested, even with empty results. It should depend on the results when both are requested. `buildFilteredDecodeType` should leave the source's `decodeTypes` untouched and contain `GS_1_COMPOSITE_BAR` exactly once. It should omit types the caller already asked for, whether the source held a single type or a multi type.